The home tab test only checks that the first topic page lists some rows. It never checks that the stories in those rows actually display the pictures the server hands out. A broken image path, a wrong URL rewrite, or an image view laid out with zero size would all get through unnoticed. The test should confirm that the first story of the first topic shows the served picture and that the picture has a real size on screen. The Make tab's template rows need the same check.

Right now homeShowsTheServersTagsToolsAndTopicsAndALoggedInUserSeesMineAndSettings instantiates the first HomeTopicFragment from the topics pager. After an idle it asserts only that the fragment's recyclerView has more than zero items, then moves on to logging in. Nothing in that test checks what the rows contain, so picture loading is never exercised.

I want to go one level deeper. I take the view holder at position 0 of the fragment's recyclerView, find its nested rv_content list of stories, and from that list's first holder get the imageView. The stub server serves stubs/server/files/placeholder.png, so I decode that file with BitmapFactory and use its pixel at (0, 0) as the expected value. Image loading is asynchronous, so a single check right away would be flaky. I poll instead with Screens.waitFor until the drawable, cast to BitmapDrawable, has a bitmap whose first pixel matches. Comparing one pixel is crude, but it ties the check to the bytes the server actually serves, not just to any drawable being set. That means a leftover placeholder or error drawable probably won't pass, unless it happens to share that corner colour. I also assert the ImageView has width and height above zero, so a collapsed view fails.

The test method now needs throws Exception, and it imports BitmapFactory, BitmapDrawable and ImageView. AeTemplatesTest gets the same check on its tag's template rows, using MakeFixture.waitFor.